ViewQuoteActivity still refers to the Arms framework through short, unreadable paths: `com.jess.arms.e.i`, `com.jess.arms.e.a_2` and `com.jess.arms.b.a.a_2`. Several sibling activities use the same references. These should become the framework's readable API: the precondition helper, the utility class, and the app component type. Today it is unclear what each call does. The references also need to match whatever the rest of the project is moving to.

ViewQuoteActivity currently imports `com.jess.arms.e.i` and types its Dagger setup parameter as `com.jess.arms.b.a.a_2`. In showMessage and launchActivity it calls `i.a(...)` and then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. The names say nothing about intent. From how they are used, `i.a` is a not-null check, `a_2.b` shows a message, `a_2.a` starts an activity, and the parameter type is the app component. The same pattern appears in BasisOrderActivity, PickUpSourceActivity, PushSettingActivity, ViewBasisActivity, DownloadContractActivity and ExclusiveServiceSuccessActivity. ExclusiveServiceSuccessActivity even uses a different package letter, `d` instead of `e`. That inconsistency is the reason to move everything to the stable names: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent`.

I keep each method's shape as it is. I only swap the references, so the behavior should be unchanged. The parameter type of `setupActivityComponent` has to agree with what BaseNormalActivity and the Dagger builder declare. That is probably the same AppComponent, but I still need to check it. The `com.bigkoo.pickerview.g.b_2` field is just as unclear, but I leave it for a separate pass. A test should confirm that the project compiles and that showMessage and launchActivity still show the snackbar and open the activity.